Server endpoints are hardcoded throughout the app, and several screens post to their own literal URLs that differ from the shared base URL. We want one configurable set of endpoints so the app can target another server, such as staging, without code edits, while the current addresses stay the default.

Right now Httprequest defines UPLOAD_PRODUCT_URL, UPDATE_PHOTO_REQUESTURL and BASE_REQUEST_URL as fixed string literals. Several activities skip those constants and pass their own index.php URLs straight into GalHttpRequest.requestWithURL or HttpCollection.httpPost, and those URLs point at various hosts. The result is that nothing can be redirected in one place, and some requests probably reach a different server from the rest. I plan to keep the constants and have each one read a system property (yun.baseRequestUrl, yun.uploadProductUrl, yun.updatePhotoUrl), falling back to today's literal. That way callers keep working unchanged and behaviour stays the same when no property is set. I'll do the same for ConstantBO.UPGRADE_HTTPURL.

The call sites then need to use Httprequest.BASE_REQUEST_URL instead of their literals. That means EndOrderListActivity, ProductListForTypeActivity, MyOrderActivity, ReceiveAddressListActivity, StoreCorrectActivity and MoreSettingsActivity, with an import added where one is missing. Those activities will no longer hit their old hosts, which is the point of unifying them. Because these are static finals, the property is read once at class load, so it has to be set before Httprequest is first touched. A test should check that each constant equals its default when the property is unset and takes the override when it is set before loading.